In the recommended buy-card dialog, tapping "立即抢购" can crash the app when the product index has no matching entry in the tracking titles list, which probably happens when more than four products are offered. The purchase should go through, and tracking should never crash the dialog.

Right now, when isBuy is true and productIDs contains the productId, I look up the product's own index and call jumpToBuy(list[index]). The contains check keeps that lookup in range. Then I call SensorsTracker.trackClickEvent with getTitles()[productIndex]. That is a separate index into a separate list. The existing comment admits it assumes at most 4 products. If productIndex goes past the end of getTitles(), the analytics call throws after jumpToBuy has already run, and a click that had succeeded ends in a crash.

I'll fetch the title with getOrNull(productIndex) and send the tracking event only when there is a title. I'm not using a fallback title because a made-up label would pollute the analytics, so skipping the event is more honest. I'll also rewrite the comment to say the click is tracked only when productIndex has a title. A test should check that an index past the titles list still calls jumpToBuy, emits no event and does not throw, and that an in-range index still tracks the right title.